The ViewBinding classes for our fragments, including the crop-photo screen, call view-lookup and click helpers with opaque names like butterknife.a.c_2.b and butterknife.a.a_2. That is hard to read and hard to check against the ButterKnife library API. I want every binding to use ButterKnife's public, readable names for these helpers. Behaviour should not change, so the bindings stay easy to maintain alongside the library.

Right now CropPhotoFragment_ViewBinding binds cropImageView and progressView through c_2.b, passing the source view, id, description and class. It looks up the retake and attach buttons through c_2.a. It attaches click handlers by subclassing a_2 and overriding a(View). The same pattern runs through EventCardFragment, HelpEmailFragment, EventCodeFragment, RatingFragment and other bindings. So I'll rename consistently across all of them rather than fix one file.

Each opaque helper maps onto a ButterKnife name by its arguments and role. The typed lookup c_2.b becomes Utils.findRequiredViewAsType, and c_2.c on an existing view becomes Utils.castView. a_2 becomes DebouncingOnClickListener with doClick(View). The tricky edge case is that c_2.a is overloaded. With a source, an id and a description it is Utils.findRequiredView, but with a View array, as in RatingFragment's starsViews, it is Utils.listOf. I have to tell these apart by their arguments, not by name.

Ids, description strings, stored view references such as retakeButtonView, and the target methods called stay exactly as they are. The unbind methods probably need a look for any remaining opaque calls. A test should confirm that a missing required id still throws, that clicks still reach onRetakePhoto and onPhotoOk, and that starsViews keeps the text view before the rating bar.